On a new image with the brush, if I pick a colour into one swatch, then select another swatch and pick a different colour there, going back to the first swatch paints in the second colour. Each swatch should keep the colour picked into it, so that switching between swatches reliably changes what the brush paints.

SelectablePaintWell is meant to be one of a row: selecting a well should clear the others, and only the selected well takes the current paint as it changes. To find its siblings, setSelected walks getButton().getParent() and looks for buttons tagged with the WELL_KEY client property. The button probably sits inside the well itself, so that parent holds only this well's own button. That button maps back to this well and is skipped. No other well is ever cleared, so several stay selected and all of them take each new colour. Picking blue into colorWell4 therefore overwrites colorWell1 as well.

The fix is to walk the well's own parent, the row container, and clear every other SelectablePaintWell among its components. With no button lookup left, WELL_KEY, the putClientProperty call and the AbstractButton import go, and the class comment no longer speaks of buttons sharing a container. A test drives the real sequence: pick orange into colorWell1, blue into colorWell4, reselect colorWell1, brush a stroke, and check that the exported pixel is ffe84900.